The application class in cn.galvizo.level2 is being renamed from EMApplication to YMApplication. This chart layout still references the old name, so it will no longer compile. It needs to point at the new application singleton so the HK fund-flow view keeps building and working.

TodayFundJLLayout imports cn.galvizo.level2.EMApplication and, in init, passes EMApplication.instance to the TodayFundJLLayoutVM constructor before binding the view model and setting up the typeface. With the application class renamed, that import resolves to nothing. The fix is a direct swap to YMApplication.instance. The constructor call, the inflate of layout_hk_today_fund_jl_flow and binding.setVm stay as they are. I'm not adding an alias or a deprecated EMApplication subclass, because a clean rename avoids two names for the same singleton.

The same rename has to reach every other user of the class. That includes the other fund-flow layouts and view pagers, SearchHistory, GlobalDbHolder, Indicator and a comment that names the old class. I still need a project-wide search for leftover EMApplication references, probably including the manifest's application entry. The check to pin down is that the module compiles and that the layout's view model receives a non-null application instance when the layout is constructed.